Tidy up local variable handling in the contact picker's list-refresh and item-click code. Several locals are declared on one line and assigned on a later one, which adds noise and makes the methods harder to read. The wanted outcome is declarations that carry their initial values, with no change in behaviour. This matches similar cleanups being done in the SMS screens.

In refreshContactList, uriContacts is declared and then set to ContactsContract.Contacts.CONTENT_URI on the next line. In the click handler, cur1 is declared as a Cursor near the top and only assigned much later from managedQuery with uriPhone, projection1, selection1, selectionArgs1 and sortOrder1. Neither variable is read between its declaration and its assignment, so the split buys nothing. I will fold each one into a single declaration with its initializer, and place cur1 at the point of the query. The Chinese comment on the URI line stays. I am not restructuring the handler or renaming anything. The goal is readability, and larger edits would risk changing behaviour.

The only edge case is scope. Moving the cur1 declaration down is valid only if nothing uses it before the query. From the handler body that appears true, and the compiler will catch any early use. The cur1.getCount() > 1 branch and everything after it are unchanged. There is no logic to test beyond confirming that the build compiles and that the picker still lists contacts and handles a tap the same way as before.